When the user finishes on the paint screen, the loading indicator stays on screen after the result is prepared. The indicator should always go away once the result task ends, saved or cancelled. This task should also follow the paint item list's renamed serialization method.

PaintResultTask builds the result intent. It puts the drawn items under "PAINT_VIEW_PARAM" by calling paintView.getItems().toParam(). Otherwise it sets Activity.RESULT_CANCELED. Then it goes on to the AppHost / ScreenStateManager handling. Nothing in the task dismisses the loading state, so the spinner stays up until something else clears it. I call activity.hideLoading() right after the result-setting block closes and before the ScreenStateManager step. That way it runs whether the result was filled in or cancelled, and I don't need a separate call in each branch. I should probably check that hideLoading is harmless when no loading is showing.

The paint view code is being renamed alongside this work: painters become brushes, and history2 becomes drawHistory. The items list now exposes serialize() in place of toParam(), so I switch to that call. The extra key stays "PAINT_VIEW_PARAM", so the receiving screen should keep reading it unchanged, though it is worth a look. A test should check two things: the loading indicator is hidden on both the OK and cancelled paths, and "PAINT_VIEW_PARAM" still holds the serialized items.